When the hosting activity is finishing, the interstitial manager keeps working. A load that completes is kept, and a failed load keeps scheduling retries with backoff. This holds on to the ad and the activity after the screen is gone. Once the activity is finishing, the ad should be released and no further loads attempted.

Right now `onAdLoaded` only resets `retryCount`. `onAdLoadFailed` bumps the counter and posts a delayed `ad.loadAd()` on a new `Handler`. The delay is 2 to the power of `retryCount`, with the exponent capped at 6, in seconds. Nothing checks `activity.isFinishing()`. So a load that lands after the user leaves keeps a live ad. A failure schedules another load that can fire after the activity is done, and the retry chain can continue indefinitely.

I'll check `isFinishing()` at each point where work happens. In `onAdLoaded` the ad gets destroyed. In `onAdLoadFailed` I destroy and return before scheduling. Inside the posted runnable I check again, because the activity may start finishing during the delay. In `onAdLoaded` the parameter `ad` shadows the field, so destroying has to use `this.ad`. Cancelling the handler callbacks is an option, but the handler is created anonymously per call, so checking in the runnable is simpler. Other lifecycle paths, probably an onDestroy hook, still need a look. A test should finish the activity and then fire load-failed and load-success. It should assert `destroy()` runs and that `loadAd()` is not called again.